The uploader cannot log in when the user's password contains characters that have special meaning in a URL, such as &, +, %, # or a space. The password is currently placed into the servlet request URL exactly as typed. The server then receives a truncated or altered value and rejects the request. Uploads and server queries should work for any valid password, including non-ASCII ones, so users are not forced to pick passwords around this limitation.

Every request builds a query string by appending the user id and password straight onto "?id=...&passwd=". In this class that happens in two methods that work from `contextPath` and in the constructor that takes a `url` and a `servletName`. `FileUpload` does the same for `JobMetaUploader`, `JobInformationUploader` and `JobResultState`, in both the http and https branches. An `&` in the password starts a new parameter. A `#` begins a fragment. A `+` is decoded as a space, and a stray `%` breaks percent-decoding. The servlet never sees the real password.

The fix is to percent-encode the password value before it is concatenated. I am using `URLEncoder.encode` with `StandardCharsets.UTF_8` rather than the overload that takes a charset name, because that one throws a checked `UnsupportedEncodingException` and would need extra handling at each call site. The Charset overload needs Java 10 or later, so the build target probably needs checking. The multi-argument `java.net.URI` constructor is not a good fit: it leaves `&` untouched inside the query, which is exactly the character that breaks things. `URLEncoder` writes spaces as `+`, which matches form-style decoding of query parameters on the servlet side. Whether `getPassword()` can ever return null still needs a look: encoding would throw where the old code appended the text "null".

The same change has to go everywhere a passwd parameter is built, including `FileUpload` and any other callers. A test should send passwords containing &, +, %, #, a space and non-ASCII characters, and confirm the servlet receives each one unchanged.